Debug output across the app goes through a logger method with a cryptic one-letter name, `KJLoger.f`. That makes call sites hard to read and easy to confuse with other levels. Every call should use a clearly named method, `KJLoger.log`, with unchanged tags and messages, in the ZIP/EPUB reader and elsewhere.

Today `ZipArchive`'s entry lookup logs the normalized entry name, and whether a cached head was found, through `KJLoger.f(tag, ...)`. The same one-letter call shows up in Kotlin and Java files: download fragments, dialogs, `Book.canTryRead`, `NavUtil`, `ZipBufferedInputStream` and others. The name says nothing about what it does. So I'm moving every caller to `KJLoger.log` and leaving the tag and message arguments exactly as they are. Behaviour at these sites stays the same apart from which logger method is called.

The rename has to cover every caller in one go, or the build breaks wherever `f` is still used. I still need to look at `KJLoger` itself to confirm that `log` exists with a (String, String) signature and gates output the same way `f` did. I'll grep for remaining `KJLoger.f(` uses. No logic changes, so a compile plus a quick check that the log lines still appear is enough.